Closing an account that lives only in MailCore, and not in the older account tables, stops at the bind-phone step. The screen finds no account for the id it is given, so the user can't finish. These accounts need to be closable too.

Right now ShutdownBindPhoneActivity loads the account on the IO dispatcher with AccountManager's account DAO, using accountId. It only hands the account to the view model if that lookup returns one. A MailCore account has no row in those tables, so the load returns null and the flow quietly goes nowhere. The previous screen, ShutdownAccountActivity, is being changed to pass "k_account_email" alongside "keyId". Here I fall back to that address when the DAO finds nothing and build a GDAccount with only the email set.

I'm not trying to look the account up in MailCore from this screen. Later steps only seem to need the address, and the final fragment treats a null pkey as the signal to remove the account through AccountViewModel instead of DeleteAccountTask. If neither the id nor the email resolves, the account stays null and nothing happens, as it does today. ShutdownUnBindActivity needs the same fallback. The test should take a MailCore-only account with a bound phone through the whole flow and check that it is gone both on the server and in MailCore.